When a photo is taken with the camera through PhotoUtil, Android can kill and recreate the host activity while the camera app is in front. The captured photo is then lost, because the helper no longer knows the target file. The photo should survive that recreation and be cropped and delivered as usual.

PhotoUtil keeps the file the camera writes into in the cameraFile field, and it only lives in memory. The result handler switches on request codes and, for REQUEST_CROP, calls deliver(). The camera-result path probably reads cameraFile too. If the host activity or fragment is destroyed while the camera runs, for example under low memory or "don't keep activities", a new PhotoUtil is built with cameraFile set to null, and the returning result has nothing to point at. A camera intent given an output file usually returns no data of its own, so the path has to be kept somewhere.

I'll add onSaveInstanceState and onRestoreInstanceState. They store the path as a string under "cameraFile" in the Bundle and rebuild the File from it. Both skip null, so saving with no capture pending is harmless, and restoring from a bundle without the key leaves cameraFile alone. A Bundle is the natural fit here rather than a static field, which would not survive process death. Callers have to forward these two calls from their own lifecycle, and restore has to run before onActivityResult reaches PhotoUtil, so I still need to check each host. A test should save with cameraFile set, restore into a fresh PhotoUtil, and confirm the same path comes back. It should also check that an empty bundle leaves the field null.